The repository's payment calls (Play Store and Huawei) and member deletion get their access token from the sign-in service as a nullable value, but the backend service requires a non-null token. Callers must be able to pass that token straight through.

Today `payment`, `paymentWithHuawei` and `deleteMember` in `BugabooService` declare their `x-token` header as a non-null `String`. The token source, `getAccessToken()`, returns `String?`. So the repository behind `makePayment`, `makeHuaweiPayment` and `deleteMember` would need `!!` or its own null branch before each call. A `!!` turns a missing session into a crash. I could add a null guard in the repository, but it would be repeated three times. Instead I make the header parameter `String?` on these three endpoints.

As I understand it, Retrofit leaves out a header whose value is null. With no token, the request then goes out without `x-token`, the backend probably rejects it, and the repository should report that as `false` or a null `BasicResponse`. I still need to check how it handles that response. A test should pin two cases: with a token, the request carries it in `x-token`; with a null token, no `x-token` header is sent and nothing crashes.